The QUIC encoding helpers live in a class whose name doesn't say what it does. We want the QUIC variable-length integer encoding in one clearly named place, with every caller updated and behaviour unchanged. That way readers find it easily, and the encoding gets pinned by tests.

MessageReader.readFrames returns the shared empty array when nothing remains. Otherwise it asks FrameCodec.readFrame for an unfilled frame sized from the length prefix. It fills that frame from the buffer, and a short buffer raises BufferUnderflowException. If FrameCodec.isControlFrame says the frame is a control frame, it skips it and recurses. The same FrameCodec class serves the QUIC varints, the fixed-width helpers and the connection ids elsewhere. The name hides all of that. The replacement consolidates these helpers under the RFC 9000 varint, though the frame length prefix itself is LEB128 from ProtocolUtils.writeVarint.

Here I only switch the import and both calls to the new class. The read, fill and skip logic stays exactly as it is, including the empty-frame return. Versions, CryptoStream and TransportParametersExtension move over too, and any remaining FrameCodec references still need a look. Tests should pin the RFC example encodings, readInt refusing values over int, and out-of-range lengths.